The splash screen has nothing to get its presenter from. Every other screen in the food module, such as IndexActivity and SiluStoryActivity, has its collaborators supplied by the activity component. SplashActivity has no injection entry point, so the presenter it depends on cannot be provided and the splash logic cannot be driven through it. The splash screen should be wired the same way as its sibling screens: calling the component's inject for a SplashActivity should fill in its presenter. That keeps the startup screen consistent with the rest of the app and lets its logic live in a presenter.

Today DaggerActivityComponent implements ActivityComponent by holding one Provider or MembersInjector field per injectable type. It builds them in its initialize code and exposes an inject override per activity or fragment that delegates to the matching MembersInjector. IndexActivity is a good neighbour to follow. Its indexActivityMembersInjector is built from indexPresenterProvider and loginPresenterProvider, and inject(IndexActivity) calls injectMembers on it. Nothing equivalent exists for SplashActivity. The component interface declares no inject(SplashActivity), so the activity cannot ask for its presenter at all.

The fix is to give SplashActivity the same treatment. First, ActivityComponent needs a void inject(SplashActivity splashActivity) method. Then DaggerActivityComponent needs two new fields: a Provider<SplashPresenter> and a MembersInjector<SplashActivity>. It also needs an inject override that calls splashActivityMembersInjector.injectMembers.

For the provider I use SplashPresenter_Factory.create with a no-op members injector. SplashPresenter has no injected fields of its own. Its factory takes only that injector, so its constructor apparently needs no dependencies from the graph. For the activity I use SplashActivity_MembersInjector.create with a no-op injector for the supertype, BaseActivity from the plate ui base package, plus the new splashPresenterProvider. That means importing BaseActivity, SplashActivity, SplashActivity_MembersInjector, SplashPresenter and SplashPresenter_Factory.

I place the wiring right after indexActivityMembersInjector in initialize. Neither new object depends on anything else in the component, so the order does not really matter. Keeping it beside IndexActivity mirrors where the interface method sits, which keeps the class readable.

I considered having SplashActivity construct its presenter directly with new, which would avoid touching the component. But the surrounding code consistently hands presenters to activities through field injection. Diverging for one screen would make it harder to swap the presenter in tests. It would also mean remembering that this activity is special.

I also considered reusing some existing presenter, since the splash screen may overlap with login or index behaviour. A dedicated SplashPresenter keeps responsibilities separate. The provider is unscoped, so each injection gets a fresh presenter, which matches how the other activity presenters here are handed out.

A few things outside this class need checking. SplashActivity itself must call the component's inject early in onCreate, before it touches the presenter. Otherwise the field stays null. I should confirm that BaseActivity really has no injected members. If it did, the no-op supertype injector would silently skip them, and the supertype injector would have to come from wherever other BaseActivity subclasses get theirs.

Separately, ReplyCommentListActivity is gaining publishSuccess and publishError overrides that forward to publishReplySuccess and publishReplyError. That is probably because a view interface it implements now requires those methods. I need to make sure it still compiles and routes both callbacks correctly.

For tests, I want to pin down three things. Injecting a SplashActivity through the activity component leaves its presenter non-null. Two separate injections yield distinct presenter instances. And injecting IndexActivity still supplies both of its presenters, so the neighbouring wiring is unaffected.